ClubApplication exposes the application context and the current activity through many overlapping names: a nested ActivityTracker object and a pile of companion aliases such as getContext, getAppContext, appContext and applicationContext. Callers mix them freely. Reduce this to one context accessor and one current-activity accessor so usage is consistent and easier to follow.

Today the companion already holds the real pieces. The `context` property reads `application.applicationContext`, and `currentActivity()` reads the weak holder. Everything else just forwards to those two: the `appContext` property, the `getContext`, `getAppContext`, `appContext` and `applicationContext` functions, `getActivity`, and the nested `ActivityTracker` object. Several of these need `@JvmName` annotations, `context` and `appContextValue`, to avoid JVM signature clashes with the matching functions. That is a sign of how tangled the aliases have become. I keep `context` as a plain property and keep `currentActivity()` and `foregroundActivity()` as they are. The `@JvmName` goes, because nothing clashes with `getContext` once that function is gone.

Every caller has to move over. PermissionsManager, DeepLinkHandler, HyperSdkManager, LocationHandler, the image and share helpers, RequestOtpAction, PermissionDialog, HomeActivity, the underline span, PhoneNumberScreen and SimInfoCallback all switch to `ClubApplication.context` or `ClubApplication.currentActivity()`. Other files probably use these aliases too, so I still need to search the whole project, including any Java callers, which saw `context()` and `appContextValue()` through the old JVM names. Behaviour stays the same because every alias returned the same value. A build that compiles cleanly is the main check. A small test could confirm that `currentActivity()` still returns the tracked activity.